On the drawing screen, every request (scene categories, scenes, lamp categories, lamps, goods details, order submission, favourite toggle) tells the view it has finished before the request even starts, and never says anything when the response arrives. A loading indicator therefore cannot be shown and hidden around these requests. Each request should signal its start first, then success or failure, and then a finish once the response or error has been handled. Separately, activities cannot implement the shared "request started" callback because its name clashes with the lifecycle method, and that should stop being a problem.

Right now DrawViewPresenter opens every request method with presenter.onFinish2(), and the callbacks only forward to showScens, showLampCategories, showLamps, showGoodsDetails, showOrderResult, showState, onSuccess or onFailure. Nothing runs after a response. The class comment even describes this ("calls presenter.onFinish2() first"), so the view gets its end-of-request signal up front and never a start. Any spinner the view hangs on these callbacks is either never shown or never dismissed.

The presenters on other screens do call presenter.onStart() for the start. I can't simply switch this one to onStart, though. BaseView declares onStart() and onFinish2(), and an activity that implements BaseView would have to expose a public onStart(), which collides with the activity lifecycle method. That is probably why this presenter never used it. So I am renaming the start callback in BaseView to onRequestStart and turning both callbacks into default methods. onRequestStart delegates to onLoadStart and onFinish2 delegates to onFinish, and onLoadStart and onFinish default to doing nothing. Views that already implement onFinish2 keep working. A screen can override the friendlier names instead, and views that don't care no longer need empty stubs. I prefer this to renaming onFinish2 everywhere, because it keeps the change to the interface and the call sites.

In DrawViewPresenter each method will call onRequestStart() before it hits ShopManager. Both onResult and onError will end with onFinish2(), placed after the result or failure has been delivered so the view sees data before it tears down the indicator. submitOrder needs two extra cases. An empty list only shows a toast and makes no request, so it calls neither start nor finish, and I'll update its comment to say so. The JSONException branch reports "数据异常" with code -1 through onFailure and must also call onFinish2, or the indicator would stay up after a local error.

loadScenCategories needs care. Its onResult comment says the view learns about the categories after the scene request is fired, so the two can arrive in either order. That probably means a scenes request is started from inside the categories callback. The view would then see two starts before the first finish, and the finishes can arrive in either order. Whether the view counts outstanding requests or just toggles a flag still needs a look. With a plain flag, the categories' finish could hide the indicator while scenes are still loading. I'll keep the existing ordering and not try to merge the two into one start/finish pair here.

Every presenter that calls presenter.onStart() has to move to onRequestStart(): GoodsDetailPresenter, GuidePresenter, GuideApplyPresenter, SubsidyPresenter, GoodsHomePresenter, GoodsHomePresenter2, CarPresenter, WillCashPresenter, CollectPresenter, AddressPresenter, PartsPresenter, LogisticsPresenter, ExchangePresenter, PictureSearchPresenter, AuditOrderPresenter, CommentPresenter, AccountPresenter and BillListPresenter. Their first-load guards stay as they are. Views that override onStart() as the BaseView callback need to move that logic to onLoadStart or onRequestStart. Otherwise their override silently stops being called, so I'll search the implementers for that.

A test should mock the view and ShopManager. For each request method it should check that onRequestStart is called exactly once before the repository call. Then it should check the matching show method or onFailure, followed by exactly one onFinish2, for both success and error. For submitOrder it should assert that an empty list produces no view callbacks at all. A separate test should check that the default onRequestStart and onFinish2 reach onLoadStart and onFinish.